Three small state bugs in the query list fragment need fixing. A row scrolled exactly one pixel above the top loses its place and jumps to the fallback position. Auto "play all" can pass a missing track list to playback when no IDs are available. The selected album's artist is saved under a generic "artist" bundle key that is probably shared with another value, so it may come back wrong after recreation. Scroll position, auto-play and the album selection should all survive reliably.

In restoreScrollPosition the current check treats the position as unknown when either firstPosition or firstOffset is -1. But firstOffset is a pixel offset that is often negative; the doc example itself uses -30. An offset of exactly -1 is a legitimate saved value, so a list whose top row sits one pixel above the edge gets thrown onto the fallback pair. The real sentinel is only firstPosition, which is never negative for a real row. I will test firstPosition alone and fix the comment to say so. A test should save position 5 with offset -1 and check that restoring keeps row 5 at -1 rather than using scrollFirstPosition or the top.

For playAll, the flag is cleared and then MusicUtils.playAll gets whatever getAllTrackIds returns. That can probably be null, for example when no cursor is ready. I will keep clearing the flag first so the request stays used up across recreation, as the existing comment describes. I will store the IDs in a local and only call playAll when they are non-null. Whether an empty array also needs guarding depends on MusicUtils.playAll and still needs a look. A test should cover a load with playAll set and no track IDs, expecting no crash and the flag cleared.

The album artist is saved and restored under "selectedartist". Next to "selectedartistid", that name likely belongs to the selected-artist state and may clash with it, so I will rename the key to "selectedalbumartist". Save and restore must change together. A save/restore round trip should then bring back selectedAlbumArtist intact. A bundle saved before this change will just yield null for the album artist, which looks acceptable.